The message codes in the payment/appointment screen's handler are misleadingly named. The code that signals a successfully placed order is called RQF_PAY, and the code that signals an edited appointment time is called RQF_LOGIN, even though nothing about login happens there. Anyone reading the handler or the worker threads that post to it has to lean on a doc comment to learn what each case means. Please rename these codes so they say what actually happened. Behavior and the numeric values must not change, and the comments that mention the old names should be updated to match.

Today the activity defines two private static int codes, RQF_PAY = 1 and RQF_LOGIN = 2, and a handler switches on them. The EditAppointTime runnable posts RQF_LOGIN once the server call is done. That branch dismisses pb and, when Mess is "OK", continues with the coupon and payment flow. The order-submission runnable posts RQF_PAY, whose branch dismisses the dialog and shows the pay button only when the server answered "OK". The names look like they were carried over from some payment template. "Login" in particular is just wrong here, which is why the doc comment above the constants has to translate them.

The fix is a pure rename. RQF_PAY becomes ORDER_PLACED and RQF_LOGIN becomes TIME_EDITED, and the values 1 and 2 stay as they are. Keeping the values matters because the handler dispatches on msg.what, and a private constant probably has no other readers, though a quick search of the project is cheap insurance. I considered replacing the int codes with separate Runnables posted to the main thread or with an enum. That would change how the worker threads talk to the handler and is a bigger edit than the problem needs. The shared fields Mess, MesssageType and Messsage are also oddly named, but they are outside this task.

Everything that refers to the codes has to follow: the two case labels, the two obtainMessage calls, the doc comment on the constants, and the comment in the "order" click branch that says the handler for the time edit opens payment. The Chinese inline comments on the cases already describe the right meaning and stay. There is no behavior to test beyond confirming that the class compiles. It is also worth checking that an order submission still shows the pay button and that a same-day appointment edit still leads into payment.